Scripts cannot react to runtime errors through the event system. When a top-level error is reported, nothing is posted that an `event create … error …` handler could catch. Scripts should be able to subscribe to an "error" event and receive the error message as text.

Today `ReportError` in `PlotGraph` does one of two things. If an onerror block is set, it stores the message and runs that block, then returns. Otherwise it appends "Error: …" to the output and shows or prints it. No event is ever posted, so a function registered on "error" never runs. I want both paths to fall through to one final step that posts the "error" event with the message. That means the early return goes and the printing moves into an else branch. Event arguments are split at commas, so I pass the message quoted as one string and turn its commas into ';'. Otherwise a message like "bag command error, bag was not found: nob" would arrive as two arguments, and a one-parameter handler would not get the whole text. Whether an error raised inside the handler itself re-enters `ReportError` still needs a look.

For the test, I extend the shared library with a void function `said` that takes a string and outputs it. In `EventRunsItsFunction` I keep the existing e1 checks (4, then 0). Then I create e2 on "error" with `said` and trigger `bag get nob 1` on a missing bag. The expected output is the usual "Error: bag command error, bag was not found: nob" line, followed by the handler's "bag command error; bag was not found: nob". This pins down both the ordering and the comma substitution.